On the Ride tab's map, when the rider has not granted the location permission, the map falls back to the agency's location. Tapping the location button then brings up the location settings dialog. Its settings button, however, can lead to the system's location settings screen, where the app's location permission cannot be granted. The settings button should always open this app's own details screen, so the rider lands where the permission can be granted. The Ride map test should cover this path from the location button through to the screen that opens.

Today the settings button's click listener in SettingsDialogFragment dismisses the dialog and then reads two boolean arguments, IS_LOCATION_SETTINGS_KEY and IS_FOR_NOTIFICATION_PERMISSIONS. Missing keys read as false. If either is true, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package with FLAG_ACTIVITY_NEW_TASK. Otherwise it opens ACTION_LOCATION_SOURCE_SETTINGS. So any caller that leaves both flags unset, or passes false for both as the existing test does through showLocationSettingsDialog(home, false, false, ...), sends the rider to the location-source screen. Probably that is what the Ride map's location button ends up doing when the permission is missing.

I could instead fix the caller so it passes the right flag. But that keeps a branch where each caller has to get a boolean right, and a wrong or missing key quietly sends the rider to the wrong screen. I would rather have the button always open the app details screen and drop the branch. The cost is that a dialog shown for "location is off" no longer jumps straight to the location-source settings. I still need to look at which callers show the dialog for that case and whether their title and text still fit. The two argument keys then go unread by the listener. Callers may keep passing them harmlessly, but that is worth checking. The half of SettingsDialogTest that expects ACTION_LOCATION_SOURCE_SETTINGS has to go, and its name and description should narrow to opening the app details.

In RideMapTest, the no-permission test should go further. After checking the agency camera and the listed stop, it should click the binding's locationButton and idle the main looper. Then it should find the SettingsDialogFragment by the tag "LocationSettingsDialogFragment" and click R.id.settingsButton in its dialog. Finally it should assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.miravex.ctp.app".